The setup of ActiveJobsTest carries a long comment explaining why the restart's logout can hold up the auto-login. The same explanation lives at the start of GroupJobsTest, so the text is duplicated and the two copies can drift apart. Only a short pointer is wanted here.

In ActiveJobsTest's setup, when the previous test left MainActivity on top, the test plays "restart; wait:1000". It then waits up to 90 s for MainActivity. If more than 40 s pass on SplashActivity, it starts the app again. A four-line comment above that loop explains the cause. The logout gets no answer within 500 ms while the sender may still sleep its 10 s between reconnects, so it closes the link and stays queued. When it is later sent on the auto-login's new link, its answer closes that link too. The auto-login then waits out its 30 s timeout or is lost with the link.

GroupJobsTest's start holds the same account, so I replace this copy with a one-line note. It keeps only what this loop does: the restart after 40 s on the splash. It points to GroupJobsTest for the why. I should check that GroupJobsTest really carries that explanation before I point at it. Only the comment changes, not the code.